Some names in the codebase break Java naming conventions or are misspelled. In the web view fragment, the stored URL field and the factory method's parameter are written in all caps as `URL`, which reads like a constant and clashes with the java.net URL class name. These should become ordinary camelCase names so the code is easier to read, with behavior unchanged.

Today WebViewFragment keeps the page address in an instance field named `URL`. That field is set from the arguments bundle under the WEB_VIEW_URL key and later passed to wv_web_view_fragment.loadUrl. The static createNewInstance factory also names its parameter `URL`. All-caps suggests a static final constant, and the file imports from java.net (URISyntaxException is visible), so a field spelled like the URL class is easy to misread. Renaming both the field and the parameter to `url` fixes this. A local rename is enough: the field is private and the parameter name is not part of any caller's code, so nothing outside the class has to change.

The bundle key string stays as it is, so saved arguments still restore when the system recreates the fragment. I'm doing similar cleanup elsewhere in the same pass: clearer local names in the pagination fragment, LiveFeedListAdapter and the pagination adapter, and the misspelled extra constant in GalleryActivity. In GalleryActivity I keep the string value unchanged so the extra key stays the same. There is no behavior to test here. A quick check is to confirm the fragment still loads the URL it was created with, including after it is recreated.